When a track is exported to a file, the begin-track, segment-opening and end-track output depend on the location factory's remembered last location rather than on the track's actual points. This can produce wrong or stale start and end points. An interrupted write also deletes the partial file while the writer is still open. Exports should use the real track points and clean up properly on cancel.

Right now the writing loop passes locationFactory.lastLocation to writeBeginTrack, to the first writeLocation after writeOpenSegment, and after the loop to writeEndTrack. The comment says the first point only becomes the last location and writing starts with the second. So the point I want at each of those calls is simply the previous element of the track, track.get(i - 1), and at the end the final element, track.get(track.size() - 1). Relying on the factory's field ties output to whatever state the factory happens to hold. Reading the list directly is explicit and cannot drift. The end call only runs when trackOpened is true, which requires hasLastLocation, so the track is non-empty there and the index is valid.

In the interrupted path I close the writer before deleting the file. Deleting a file that is still held open can fail, which would leave the partial file behind. Tests should check that the begin, segment-start and end locations match the first and last track points, and that a cancelled write leaves no file.